The MASlider composable is out of step with the helpers it relies on. Its default track and range-indicator content and its disabled-state dimming need to keep working against the current modifier helper and slider defaults. Other slider parts in the same module also need the standard track height and thumb size. A plain default MASlider and a disabled one should look and behave exactly as they do today.

MASlider takes its default `trackContent` and `indicatorContent` straight from `MASliderDefaults.Track` and `MASliderDefaults.RangeIndicator` as lambda values. It dims the whole control when disabled by calling `thenIf` with `enabled::not` and a named `transform` argument that applies `alpha(0.4f)`. `TrackHeight` (4.dp) and `ThumbSize` (24.dp) are private to this file. The default track and indicator drawing is probably being moved into standalone composable functions that live outside the defaults object. Those functions, or other slider pieces in the module, then need the two size constants, so I widen them to `internal` rather than duplicating the values. `thenIf`'s lambda parameter is probably being renamed to `modifier`, and because the call passes it by name, the call has to follow the rename.

I wrap the defaults as `{ sliderStateContent(it) }` and `{ rangeIndicatorContent(it) }` instead of pointing at a property. That keeps the public parameter types (`@Composable (SliderState) -> Unit` and `@Composable (ClosedSliderRange) -> Unit`) unchanged, so callers that pass their own content are not affected. I still need to check that those two functions exist with matching signatures, and whether anything else refers to the old `MASliderDefaults` members. A test should pin down that a default slider still draws both the track and the range indicator, that a disabled slider is drawn at 0.4 alpha while an enabled one is not, and that custom track content still replaces the default.